Spell tuning numbers are hard-coded as literals inside each effect class: raycast ranges, flat costs and damage. Because of this, balancing a spell means hunting through many files. Regrow's reach should come from the same shared balance definitions the other spells use, so it can be tuned in one place.

At the moment RegrowEffect.activate casts its ray with a bare 12.0. Extinguish also uses 12.0, Destroy uses 24.0, Freeze uses 20.0 and the growth circle uses 10.0. These literals are scattered, so nothing ties them to the rest of the balance data. As part of moving all of them into a central MoonlightBalance class, I am pointing Regrow at MoonlightBalance.REGROW_RANGE. I keep the cost rules in the per-spell classes like HealCost and RegrowRules, following what most of the other effects do: raycast range goes into the shared balance class, and spell-specific costs go into their own cost and rule types, though Destroy's damage cost goes into MoonlightBalance. REGROW_RANGE has to stay 12.0 so gameplay does not change.

Nothing else in activate needs to change. The hasBlock branch and the heal-target handling keep working as they do now. The only other edit here is the new import.

A test should check two things. First, that REGROW_RANGE equals 12.0. Second, that a block at the edge of reach is still hit and one beyond it is not.